The binding classes pick their variables in setVariable, and announce them in notifyPropertyChanged, by bare integer ids such as 5, 1, 2 and 7. Those numbers silently go stale whenever the set of bindable variables changes. The bindings should follow the project's generated variable ids instead, so a renumbering cannot misroute or drop a variable.

In FragmentAddContactBinding, setVariable switches on 1 for the fragment variable and 5 for the model. setModel calls notifyPropertyChanged(5). These literals only match while the generated id table keeps the same order. If a variable is added or renamed, the table shifts. Then setVariable passes the wrong object to setModel, or returns false for a real variable, and nothing fails at compile time. Many sibling bindings hard-code 5 for model in the same way. The splash binding uses 7 for viewModel and the billing binding uses 2 for handler, so the change has to cover all of them together.

I will import com.zenmelio.backroom.BR and use BR.fragment and BR.model. These are constant ints, so they remain valid switch case labels. Keeping a local table of constants would only copy the same drift. Comments like "5 is the model's id" in sibling classes go stale, though some still remain. A test should set each variable through setVariable with its BR id, check it reaches the model (or is accepted), and check that an unknown id returns false.